The model classes in the billing package, and in several other model packages, call their equality and null-check helpers through an opaque alias, `j.c` and `j.g` imported from `f7.w.c.j`. These names say nothing about what they do. They also tie the classes to a helper name that the rest of the codebase is moving away from. The classes should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same fields are compared, and the same non-null parameters are checked and reported with the same parameter names.

BillParameterFilter compares all twelve of its fields in `equals` through `j.c`, chained with short-circuiting ORs. Its constructor guards `tipoVeicolo`, `caratteriRicerca` and `facilitatori` with `j.g`, passing each parameter's name as the message. The other fields (`numFatt`, `ricercaSoloPreferiti`, `nuovoPag`, the dates and so on) are nullable and are not checked. From how they are used, `j.c` is probably a null-tolerant equality test and `j.g` a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide. That is the need here: readable, standard calls in place of a name whose meaning is unclear.

I could add a local helper with a clearer name, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. I'm avoiding both. A local helper just adds another indirection. The `Objects` methods would change the exception type and message a null argument produces, and callers or tests may depend on those. The Intrinsics calls keep the Kotlin-style parameter-null reporting with the same name strings. So I swap only the import and the call names. I keep the argument order, the twelve-field condition order and the three name literals exactly as they are.

The same swap has to happen in every class that imports `f7.w.c.j`. That includes BillParameters, BillerFavoriteRequest, HistoricalData, StaticWatchlistItem, CDProfiloAbilitazione, ScreenParameters and SpRequest, where the calls are fully qualified. HistoricalData also imports `j$.time.OffsetDateTime`, which moves to `java.time.OffsetDateTime` alongside this. The comment in SpRequest still names `f7.w.c.j.g` after its call changes, so it is worth adjusting too. I still need to search the rest of the project for leftover references before relying on the old class going unused. The `ca.b.a.a.a` import in this file is untouched.

Tests should pin down that equality still holds field by field. Two filters with identical values, including nulls in the nullable fields, must be equal. A difference in any single field, including the last one, `facilitators`, must make them unequal. Constructing the filter with a null `tipoVeicolo`, `caratteriRicerca` or `facilitatori` should still throw, naming that parameter. A null in any other argument should be accepted.